The room-detection step in the floor plan editor cannot use the wall layout optimizer as things stand. The editor keeps its walls as RouteLayer objects, along with door/window and column lists. The optimizer only accepts and returns its own Wall/WallNode lists, and the editor still calls older names on the optimizer, the mesh builder and the geometry helpers. dealRoom should clean up the editor's wall list: merge collinear pieces, snap endpoints, split at crossings and drop short pieces. It should then fall back to joining dangling walls, all on the editor's own objects, so room search works on real drawings again.

Right now WallLayoutOptimizer stores its input in an ArrayList<Wall> and an ArrayList<WallNode> for corners. Every loop pulls walls out as Wall: groupWalls, the removal of walls whose start and end cells coincide, the reset of startCell/endCell/startRoom/endRoom, mergeCollinear, assignDirections, averageEndpoints and optimize. At the end of optimize the mesh edges are cast to Wall before the length filter. The editor, though, holds m_lstWall as RouteLayer and collects results into an ArrayList<RouteLayer>. So the two sides don't meet on types, and dealRoom still calls PreDealWall, which the optimizer exposes as optimize.

The cause is a type mismatch at the boundary, not a bug in the algorithm. The walls the optimizer manipulates are the editor's route layers. The corner list lines up with what the editor has as Wall objects, and dealRoom wants to hand over m_lstDWin in that slot together with m_lstColumn as pillars. So I'll retype the walls list to RouteLayer and the corners list to Wall throughout: fields, both constructors, the private helpers, the public static assignDirections, and the optimize output parameter. The Chinese and English comments stay as they are, except where they name the type.

The alternative I'm rejecting is converting RouteLayer to the optimizer's own type at the entry point and back at the exit. The constructor comment says addAll copies references only, so optimize mutates the caller's objects on purpose. The final loop also takes edges straight out of lineSegmentMesh and appends them to finalWalls. Converting would break that identity, and the objects in the output would no longer be the ones the editor later feeds back into MeshBuilder and IntWall. Working on RouteLayer directly keeps one set of objects the whole way through.

This only compiles if RouteLayer really carries what the optimizer touches: start and end points with x/y and distance, startCell, endCell, startRoom, endRoom, and getLength. Cell.edges also has to hand back something assignable to RouteLayer. I still need to check those members on RouteLayer and Cell. The cast on mesh edges now requires the mesh to hold only RouteLayer edges. That probably holds because the mesh is filled from walls, but I'll confirm nothing else is added to it. On the editor side, dealRoom moves to the four-argument constructor and optimize. The fallback code follows the current names: edges instead of m_lstSeg, findIntersections instead of BreakAll, center instead of m_pt, getUnitsPerPixel, direction and perpendicular, and intersect. I'll leave the 120.0 snap threshold as it is.

Edge cases are the same as before and should survive the retyping. The backwards walk when removing walls whose start and end cells coincide still avoids skipping entries. The forward removal of walls with a null endRoom has to keep its current index handling. Absorbed walls still use sentinel as the startRoom marker. optimize still appends to finalWalls without clearing it, and dealRoom passes a fresh list, so that is fine. The two-argument constructor also stays, with corners and pillars left empty.

A test should build a handful of RouteLayer objects and run optimize with a threshold. Two overlapping collinear segments should come out as one. A segment shorter than 90% of minLength should be dropped, while one at or above that should survive. Two crossing walls should be split at the crossing. The test should also check that the output contains the caller's RouteLayer instances, not copies, and that anything already in the output list is kept. A second test through dealRoom should check that it runs end to end on a small plan.